When I open the properties of a repository file that another user currently has in use, and the application declines to let me mark it in use, the dialog correctly does not appear. However, the other user's in-use mark is still cleared on the way out. It should stay untouched so their lock on the file is respected. The same thing happens when editing rules and repository files from rows.

In `perform`, the fresh object is fetched with `client.getObject` and checked with `RepositoryUtils.canSetInUse` inside the try block. According to the method comment, the finally block clears the in-use flag on every exit, including cancel and errors. So the early return on refusal still runs the finally, and it clears an in-use mark this action never set. That mark belongs to someone else. I want the flag cleared only once this action has set it. The fix is to fetch the object and run the `canSetInUse` check before the try, so a refusal returns without ever reaching the finally.

I considered guarding the finally with a local "did I set it" boolean. Moving the check out is simpler, though, and it matches what I'm doing in `AbstractRulePanel` and `RepositoryFileEditAction`, which have the same shape. One side effect is that a failure inside `getObject` now also escapes before the try. I need to check that no catch handler there was relied on for that case.

The Javadoc needs to say "once set". A test should give the object an in-use mark from another user, let the refusal happen, and assert that no setInUse request reaches the server.